Some helpers in CommonUtil store a result in a local variable only to return it on the next line. Related screen code also makes a call whose result is thrown away. This clutter makes small utilities harder to read. The code should be tidied without changing what any helper returns.

The phone-number formatter copies the output of `cellPhoneNumber.replaceAll` into `result` and then returns it. The price formatter does the same with `priceStr.replaceAll`. `getSalePrice` stores `Math.ceil(...)` in `calc` and then returns `(int)calc * 10`. None of these locals is used a second time, so each can become a direct return. I'm keeping the explanatory comments, because they document the 3-4-4 split, the comma grouping and the rounding rule. In `SearchAddressActivity`, two bare `response.code()` calls remain, one after the code is already logged and one after a row is hidden. Their results are discarded, so they can simply go.

The one place that needs care is `getSalePrice`. Once inlined, the expression must still cast after the ceiling and before multiplying by 10. A cast binds tighter than `*`, so `(int) Math.ceil(x / 10.0) * 10` behaves exactly like the old two-step form. Tests should pin the documented examples: "01012345678" becomes "010-1234-5678", "1234567" becomes "1,234,567", and `getSalePrice(0.85, 1234)` returns 1050.